The browser content composable still draws through the old launcher rendering path. It should render through the shared panel composable, so that this screen looks and behaves like the other panels and the old entry point can be retired. The arguments and recomposition flags passed today must be kept.

In the non-skipping branch, ComposableContent's invoke casts style.getValue() to BrowserState and calls ActionLauncher.render with a long argument list. It passes state, enabled, colors, icon, shape, label, trailing, w, iconSlot, border, elevation, title and the composer am, with null in three slots. The changed-mask argument is 64 | (bits << 24 & 234881024), which moves bits 1 to 3 of this call's mask up by 24, keeping only those three, into the position that callee uses for w. The two trailing default masks are 4096 and 20992. The need is to route this call through Panels.panel. I assume its parameter order matches render exactly, so I only switch the call target and leave every argument where it is. That includes the nulls and the packed masks.

The risk is in the mask encoding. If Panels.panel places w at a different parameter index, the shift by 24 and the 234881024 mask would point at the wrong slot. Recomposition skipping would then quietly break. I still need to check its signature and default-mask layout against these constants. The comment names the callee, so I update it too. Any other callers of ActionLauncher.render probably need the same switch. A test should confirm the browser content renders the same through the panel and recomposes correctly when w changes.